The picker's once-per-800 ms throttle is reset before each run only in the note screen tests. Any other test that opens the picker can be silently blocked when a previous test opened it less than 800 ms earlier. Every test in the suite should start with the picker able to open, so results do not depend on test order or timing.

Right now NoteTest's @Before clearSharedBundle clears BundleAction.defaultBundle, grants the camera permission, and uses reflection to set DoubleUtils.lastClickTime back to 0. That static field is what stops the picker from opening more than once in 800 ms of wall-clock time. Because the reset sits in NoteTest, only note tests get it. Other tests that derive from AppTest probably touch the picker too, and they inherit the stale timestamp from whatever ran before them. AppTest already has a setup method that nulls static instances through reflection, so resetting this static field belongs with that work.

I am moving the reflective reset into AppTest's setup and taking it out of NoteTest, which can then no longer throw, so `throws Exception` goes. The now-unused imports of Field and DoubleUtils go as well. I also notice ViewGroup and TextView imports in NoteTest that appear unused, so I am dropping them. The thing to pin down is that a test subclassing AppTest directly can open the picker right after another test opened it, with no 800 ms wait.